The select-test details screen hands its result back with a bare magic number, 10002. The selection web fragment and activity check that same literal separately, so the two sides can drift apart silently. They should share one named result code so the handshake stays consistent and readable.

The activity-result callback in BaseSelectionWebFragment calls collectResult() on RESULT_OK. When the result code equals 10002, it updates isCollect and related values from the returned extras. SelectTestDetailsActivity calls setResult(10002, intent), and BaseSelectionWebActivity checks the same literal. Nothing ties the sender and the receivers together except matching digits. A typo or a renumbering on one side would quietly send details results to neither branch.

I'll use a shared constant, RESULT_DETAILS, in the com.solmevan.teacher.selection package. All three sites will reference it, and I'll add the import to each file. A shared constant beats a per-class companion constant because the producer and the two consumers live in different classes. The value must stay 10002, so existing behaviour is unchanged. The comment in the details activity that still says 10002 probably needs a second look. While I'm at it, SelectIntellectActivity's setResult(-1) can use RESULT_OK. A test should confirm that finishing the details screen produces a result the fragment's RESULT_DETAILS branch recognises.